The BG flavour's screen provider gives no country-specific scan configuration, so the document/ID scanning flow has no BG settings to draw on. The provider should also supply the scan settings the scanning feature needs, so the scan screens behave correctly for this country.

Right now ScreenProvider implements only app.di.ScreenProvider. Every member is a getter that builds a fresh fragment or list on each read, as its doc comment says. Nothing in it exposes scan settings. The scanning code probably asks the country flavour for its configuration through a mapper interface. Since the BG provider does not implement one, the scan flow has nothing to read for this flavour. I want the same object that already serves as the BG dependency hub to also implement CountryScanSpecificMapper, rather than creating a separate class to register.

For scanConfiguration I use a plain stored property initialised with a default ScanConfiguration(), not a getter. The configuration is a settings holder, not a screen, so building it once is fine. That differs from the class's convention of fresh instances on each read, and it is a choice I make deliberately. I still need to check that ScanConfiguration's defaults suit BG. I also need to check that whatever resolves the mapper actually receives this provider instance, which may need wiring elsewhere. A test should confirm the provider can be used as a CountryScanSpecificMapper and returns a non-null configuration, and that repeated reads give the same instance.